The sound manager still sits in a placeholder package, and its names do not match the com.ea.sdk API that the rest of the game is moving to. Callers expect to reach it through SDKSoundManager.getManager() and to use playSound, stopSounds, unloadSound, setSoundVolume, setSoundEnabled, setLoader and vibrate. Today vibration hides behind a method called onSoundEnded, and sound loading ignores the resource loader that callers configure. Play, stop and unload can also run on more than one thread at once. The manager should expose the SDK API, load through the configured loader, and report whether vibration is supported.

Right now SoundManager lives in package unnamed and hands out a static AudioPlayer through getInstance(). It accepts a resource store through setResourceStore(Clock), but load never uses that field. It calls the static Clock.readBytes(resId) instead, so whatever store a caller sets has no effect. The vibration hook is named onSoundEnded(int), and only the player subclass fills it in, by calling Display.vibrate. play, stop and unload are plain methods, even though play calls onStop and load and changes currentId. That makes them a read-modify-write on shared state.

The surrounding classes are moving into com.ea.sdk with SDK names. The canvas becomes SDKCanvas and the input stream becomes SDKInputStream, and SDKMIDlet now runs input and update under an inUpdate flag. So I am renaming this class to SDKSoundManager, its subclass to SDKSoundManagerMIDP2, and the store type to ResourceLoader, and renaming each public method to the name callers will use. I am not leaving thin aliases, because no caller should keep the old names. I am making load read through this.resourceStore.loadResource(resId) so that setLoader means something. I am marking playSound, stopSounds and unloadSound synchronized so a stop on one thread cannot interleave with a play on another. setCurrentLoop still writes the priority field and setPlaybackType still writes mode. Why the loop name maps onto priority is unclear to me, but it is the name callers expect, so I am keeping the field as it is.

There are some edge cases. Loading now dereferences resourceStore, which starts out null, so setLoader has to run before the first playSound. I need to check the startup code for that. The base vibrate(int) stays empty, and the MIDP2 subclass overrides it. That override now scales the duration by the multiplier and divider from SDKAutoConstants. I am adding isVibrationSupported, which reads SDKAutoConstants.getSupportsVibration(). I am also adding unloadCachedSound as an empty method, since this backend keeps no separate cache to drop.

Beyond this file, the MIDP2 subclass has to override setSoundVolume and vibrate under the new names, or its volume handling will silently stop being called. Every caller of the old names needs updating. A test should check that playSound loads data through the configured loader rather than a static reader. It should check that setSoundEnabled(false) stops the current sound. It should check that setSoundVolume followed by getSoundVolume round-trips a percentage. It should also check that isVibrationSupported matches the constants.